Charge calls (starting a purchase, fetching products, recovering purchases) can run as soon as the app becomes active. At that point the store catalog and the product kinds may not be loaded yet, so these calls can act on incomplete product information and give wrong or failed results. They should instead wait until the product catalog is available, so that every purchase, product lookup and recovery sees the loaded product kinds.

In getHandlers, the ValueEventHandler entries for Charge, ChargeProducts and ChargeRecovery are each gated with listen(EventType.OnBecomeActive.ordinal). That only means the app is active and onActive has run to start the store parts. Those three calls also rely on the product kinds, which arrive later, with the ChargeProductTypes event. So a caller that fires right after activation can reach callCharge, callProducts or callRecovery before the catalog is there. I want to point the listen for those three handlers at EventType.ChargeProductTypes.ordinal. I could keep OnBecomeActive and poll or check inside each call. But the file already uses listen as the way to defer a call until an event has happened, so moving the gate is the smallest and most consistent fix. ChargeUnfinish has no listen, and I leave it as it is. The other receivers stay the same, and so does the OnBecomeActive receiver that starts the store. The class comment should say that the store-dependent calls now wait for the catalog.

I am assuming that ChargeProductTypes is only fired after the store has started, so that waiting on it also covers activation. That ordering still needs a look. I also need to confirm that the event is always fired, even when loading the catalog fails. If it is not, these calls would wait forever. A test should send Charge, ChargeProducts and ChargeRecovery before ChargeProductTypes, check that nothing runs, then fire ChargeProductTypes and check that each queued call runs once.